Several Robolectric feature tests, including the private photos access screen test, still patch Koin by hand. They load the legacy API services (AccountApi, ChatApi, MediaApi, built from the app's Retrofit) and, in this test, a do-nothing PurchaseManager. They do this because the app's start does not bind those yet. The app's own startup should provide these bindings, so each test just installs the host and uses the feature kit. That way the tests exercise the real wiring and do not hide gaps in it.

Right now the test builds a FeatureTestKit, calls Host.install(), and then calls loadKoinModules with its own module. That module has a PurchaseManager factory whose awaitTick returns at once, and singles that create AccountApi, ChatApi and MediaApi from get<Retrofit>(). The comment says why: di.modules.apiModule is not loaded at start. AlbumPhotosTest and ProfilePhotosTest carry the same three API singles. PasswordScreenTest goes further and builds a UserRepositoryImpl by hand against StubBackend.

The real fix belongs in the app's startup graph, not in each test. I want the API services and a PurchaseManager bound wherever FeatureTestKit starts Koin. Then every test can drop its patch and be reduced to FeatureTestKit().also { Host.install() }. I prefer this to moving the patch into a shared test helper. A shared helper would keep passing even if production never binds these services, and catching that gap is the whole point of these tests.

Dropping the stub here means the real PurchaseManager now runs in a Robolectric test. I still need to check that its awaitTick does not block or call out to a billing client when the screen loads. I also need to make sure the start-up binding does not clash with any test that still loads its own definitions, since Koin may reject a duplicate definition. The test should still pin down the screen's behaviour end to end: the user likes through the stub "swipes" endpoint and the switch reflects the access. It should do so with nothing bound by hand, so a missing binding in the app fails the test.